The chaos effect's tick procedure wraps every sound lookup from the Forge sound registry in an explicit cast to SoundEvent. The lookup already yields a sound event, so the casts are noise, and the SoundEvent import exists only to support them. This clutters a procedure that is already hard to read and may draw redundant-cast warnings. I want these redundant casts and the import they leave unused gone, in line with the similar tidy-up happening in the other effect procedures, while the chaos effect still plays the same three sounds, at the same position and volume, on both server and client.

Today the procedure checks, three times, whether the world is a Level. On the server side it calls m_5594_ with a null player, a BlockPos built from x, y and z, a sound fetched through ForgeRegistries.SOUND_EVENTS.getValue, SoundSource.NEUTRAL, and volume and pitch of 1. On the client side it calls m_7785_ with the raw coordinates, the same sound, the same source, volume and pitch, and false as the last argument. The three sounds are entity.elder_guardian.ambient, ambient.cave and block.amethyst_block.chime, with particle spawns via m_7106_ in between. Every one of those six sound lookups is prefixed with a cast to SoundEvent, and that cast is the only reason the file imports net.minecraft.sounds.SoundEvent.

The casts are there for no reason I can find. SOUND_EVENTS is a registry typed on SoundEvent, so getValue should already return SoundEvent and the cast changes nothing at compile time or at runtime. One thing to confirm before removing them is overloads. If m_5594_ or m_7785_ has another overload that a differently typed argument could match, the cast might be steering which one gets picked. But because the expression's static type is probably already SoundEvent, the same overload gets chosen with or without the cast. I will let the compiler confirm this rather than assume it.

I am dropping the casts outright rather than pulling the lookups into a shared local or helper. A helper would be a larger restructuring of a procedure whose shape matches its siblings, and the point here is only to strip noise. The same treatment is going into the bounding effect procedure, which loses the same cast and import. The auto-cook procedure drops casts like (int) 10 and an (int) around an already-integer stack count minus one. Keeping all of these as purely cosmetic edits makes them easy to review together. Once the last cast is gone the SoundEvent import is unused, so I remove it as well. Nothing else in this file should need to change, and the particles, the Level checks and the argument order all stay as they are.

On edge cases, getValue can probably return null or a default for an unknown ResourceLocation. A cast never guarded against that, so behaviour is the same either way. Branches still split on m_5776_ exactly as before. The long server-side calls keep their line breaks, although some could now fit on one line. I am not reformatting them.

For verification, the key check is that the project compiles with no new errors or ambiguity in the m_5594_ and m_7785_ calls. A quick in-game check that applying the chaos effect still plays the elder guardian, cave ambience and amethyst chime sounds would pin down that behaviour is unchanged. The same goes for the explosion sound from the bounding effect and the cooked drop from the auto-cook effect.